The hand-over work record list adapter colours the income text with bare integer literals where colour resources belong, and it uses unclear local names (`data2`, `SIncomeAmount`). Numeric resource ids are assigned at build time and can shift when resources change, so these literals can silently point at the wrong colour. Nobody reading them can tell which colour is meant either. The income line should keep its current look: text and orange on a normal row, white on the other state. The colours should be named so a resource change cannot break them, and the locals should say what they hold.

In `onBindViewHolder` the adapter reads `data.getWorkRecordDetailDatas()` into a local called `data2`. It then walks that list in two branches. One branch sets `tvEndTime` to `R.color.common_text`, and the other sets it to `R.color.common_white`. In each branch, the first detail with module key "%" produces the income text. The code adds up the amounts, formats the result with `bigDecimal2String_2`, and puts it into a string called `SIncomeAmount`. It then calls `buildColoredText` with two colour arguments. The first branch passes 2131034206 and 2131034201. The second passes 2131034215 twice. If no detail has the key "%", the loop never matches and `tvRevenueIncome` stays as the empty string set earlier in the bind.

The root problem is those integers. Resource ids come from the build, so adding or reordering colours can give the same numbers to different colours. The adapter would then draw the income in the wrong colour and nothing would flag it. The numbers also hide the intent. Each branch already names its colour for `tvEndTime`, and that tells me what the literals almost certainly mean: `common_text` with `common_orange` for the normal row, and `common_white` for both parts on the other row. I'm replacing them with `R.color.common_text`, `R.color.common_orange` and `R.color.common_white`, which keeps the rendered output the same while tying it to the resources by name.

I could also have resolved the colours inside the adapter, or changed `buildColoredText` to take colour ints rather than ids. That would widen the change for no gain. The helper already takes the same kind of value as these literals, so passing `R.color` constants is the smallest correct fix. I still want to check how `buildColoredText` resolves its arguments, to confirm it treats them as resource ids and not as ARGB values.

Along with this I'm renaming `data2` to `detailDatas` and `SIncomeAmount` to `shouldIncomeText`. The second name matches `shouldIncomeAmount`, which it formats, and both loops need to use the new local name. The income arithmetic, the `break` after the first "%" match and the empty-text fallback stay as they are. The same kind of cleanup is going into other classes: `payMethods` in the payment type listener, `detailRecords` in the finance fragment, and `viewHolder` in the detail adapter. These are naming-only changes.

A test should bind one row in each state, with a detail whose key is "%". It should check that the two spans in `tvRevenueIncome` use the text and orange colours on the normal row and white on the other. It should also check that the amount string is unchanged, for example the documented case where 22 plus 8 recharge and 0 credit back gives "￥30.00". A row with no "%" detail should still leave the income text empty.